In the compose-post options sheet, picking "post to a friend" or "post in a group" opens the user or group search in its normal browsing mode. The chosen person or group never comes back as the post's recipient. Both searches should hand the selection back to the compose screen. The group search should list only groups the member may post in. Choosing one's own timeline should no longer force sending on regardless of the post's content.

Today the click handler maps each option to an action. The own-timeline option copies the state with the option set, the recipient name cleared, the staff flag false, and `isSendEnabled` and `isPublishable` forced true. The other two options call `openSearchUsers(showViewAllButton = true)` and `openGroupSearch(showViewAllButton = true, showCreateGroupButton = true)`. That is the browsing setup, so the searches never return a pick. I'll use the navigator's result-returning forms: `returnUserAsResult = true` for users, and `showOnlyGroupsAllowedToPost = true` with `isStartedForResult = true` for groups. I'll also move to the renamed options, `POST_TO_MY_FRIEND` and `POST_IN_A_GROUP`. Send and publish enablement should probably come from the post content rather than being set here, so I drop those two flags. Where that is derived still needs a look.

The result has to reach the state somewhere, most likely through the activity's result handling. I need to check that it fills in the recipient id, name and group club id. Cancelling a search leaves the state unchanged, and the sheet still closes after every option. A test should check the exact navigator call and arguments for each option, and that own-timeline resets the recipient name and staff flag. It should also check that the sheet closes in all three cases.